Some view-binding classes carry a redundant "Activity" prefix, or a name that is longer than the screen needs: the customer support, emoji preview and sample preview bindings. They should get shorter names that match the screen, and every screen and factory that uses them should compile and behave as before.

The customer support screen gets its binding from a lazy value and casts it to ActivityCustomerSupportBinding in getBinding(). That class still inflates R.layout.activity_customer_support and fails in bind() on the first missing required view. Only the class name is wrong here, not the layout or its logic. Renaming the layout resource to match would spread into more files, so I keep the layout name and rename only the Java type to CustomerSupportBinding, along with its constructor and its inflate and bind return types.

The emoji preview binding becomes EmojiPreviewBinding and the sample preview binding becomes SampleBinding. Every reference has to follow: the imports, the casts in the activities, and the constructor calls in the SwitchLambda factory, which builds these bindings directly. Other files probably reference these types too and still need a look. There is nothing new to test. A build that compiles, plus opening each screen to confirm that inflation and click handlers still work, pins it down.